When a greeting's metadata cannot be fetched from the OMTP server, the call still has to end cleanly instead of leaving the session hanging. Sharing a message whose local file is gone must also still complete after the dashboard is closed mid-download.

In `unansweredLoginsAndFailedSearchesAndFetchesEndTheirCalls`, the test seeds the mailbox with a greeting. So `GreetingsParser.updateMeta` for server id "1" runs against a greeting that exists. The probe then returns the size of `VoiceMailParser.updateDurationAndDate` for a voicemail that was also seeded. That setup never makes the greeting fetch fail, so the test says nothing about a failed greeting fetch ending its call, despite the test's name. I will drop the `addGreeting` seed so the server has no greeting with that id. The probe will then return the size of what `updateMeta` hands back, and the recorded result and the finished flag will cover the failing path directly. The voicemail seed stays because the other probes still use it.

On the `AuthenticationCall` side, a null first line maps to `UNKNOWN` and a "fail" line maps to `FAILURE`. The comment there should say that null also means the connection closed before any answer, which is the unanswered-login case this test drives. Separately, the dashboard test should pin down the lifecycle edge: the shared file is deleted, and the activity is destroyed while the server is held busy. The share intent must still be started once the download finishes.